The screenshot utility's image-loading call uses unclear names for Glide's entry point, load chain, target and transition types. Those names don't match the Glide API the rest of the app uses. It should use Glide's public API so it builds reliably and reads clearly.

Right now the loader goes through com.bumptech.glide.b_2.E(context), then .u(), .q(imgUrl) and .h1(...). It passes an anonymous e_2<Bitmap> target whose callback takes an f_2 transition. As the comment says, loading is asynchronous, and handleBitmap with ImageScreenshotUtils.this (and so the album save and onAlbumSaved) only runs once a bitmap reaches that target. I'm mapping the chain onto Glide.with, asBitmap, load and into, with a CustomTarget<Bitmap> and a Transition parameter. That matches the real types and the same renames happening elsewhere in the project, such as CustomTarget and RxView.clicks. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays inside this method.

The ready callback is still declared as j under @Override. Whether that actually overrides CustomTarget's resource-ready method still needs a look, since the compiler will reject it if it doesn't. The rest of the target, including any clear callback, needs the same check. A test should confirm that a delivered bitmap reaches handleBitmap, and that nothing is saved before a bitmap arrives.